The Seat model's field names don't match what the seat-status data actually carries. The field called row holds the seat state ("0" free, "10" selected, "-1" gap). ticketType holds the 1-based row index. status holds the seat kind ("3" is a love seat). price holds the seat's display name. Every parser and screen reading seats has to know these mismatches, which makes the code easy to misread and break. The fields and accessors should be named for what they hold, with behaviour unchanged.

Today SeatStatusRequest fills a Seat by array position. Position 1 goes to setStatus, 2 to setRow, 3 to setTicketType, 5 to setPrice. The grid index is then computed from getTicketType and getColumn. Gaps share one emptySeat instance marked by setRow("-1"). The selection screens compare getRow against "0", "10" and "-1", check getStatus for "3" to pick the love-seat image, and build the chosen-seat text from getPrice. So the code works, but four of the names lie. A comment even has to explain that "ticketType" is really the row.

I'd rather fix this at the model than add more comments or wrapper helpers around the old names. I'll rename the fields in Seat to kind, state, row and name, and update every caller. Since row is both an old and a new name, I have to move it carefully. Old getRow and setRow calls become getState and setState. Old getTicketType and setTicketType calls become getRow and setRow. If I do these in the wrong order, or miss an old getRow or setRow site, it still compiles but silently reads the wrong field.

The callers I know of are SeatStatusRequest, SeatInfo (which has the same positional parser and the same "-1" placeholder), SelectSeatActivity.hasFreeSeat and its seat-name string, and both small-map screens' toggleSeat and label code. Any other users of Seat still need a look. The comments that describe the placeholder and the positional layout should use the new names too. Seat is Serializable, and renaming its private fields changes its serialized form, so I should check whether seats are ever persisted. A test should parse a sample row and check that each position lands on the right accessor. It should also check that gaps report state "-1", and that toggling flips state between "0" and "10".